The parameters of onUserSelected in the friend-selection screen are named llPhoto and ivPhoto. They are actually the tapped contact row and its selection checkbox, not photo views. The names should say what the views are, in the base screen and in the transfer subclass that overrides it, so readers stop misreading the selection code.

onUserSelected in SelectFriendsFragment takes a LinearLayout, an ImageView and the UserInfoBean. It returns early for PRESET users and otherwise updates mSelectedList and the user's selection state. It then passes the ImageView to showSelection, notifies mHeaderAndFooterWrapper and calls updateSelectedViews. The ImageView is the thing whose checked state gets drawn, so calling it ivPhoto misleads. Likewise, the layout is probably the whole contact item, not a photo container. I'll rename them to contactItem and cbFriends.

This is a pure rename with no change in behaviour. Types, order and logic stay the same. TransferToFriendSelectionFragment overrides the method, so its signature and its super call are renamed to match. Its deleted_at check after super is left as it is. Callers, probably the list adapter, pass arguments by position and need no edit. A test would only confirm that tapping still toggles selection and that preset friends are ignored, exactly as before.